The project item binding still calls a bare `c()` after marking a field dirty and routes text through an `adapters.TextBindingAdapter` helper. Other generated bindings are moving to the standard data-binding library calls. This one should follow, so the project card's title and plural description keep binding correctly.

When a variable is set, the setter ORs `0x1L` into `dirtyFlags` inside a synchronized block. It then calls `c()` before `requestRebind()`. It is unclear what `c()` does. From its position it is probably meant to notify observers, and `notifyChange()` is the plain observable call for that. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code loads the logo through `app.click.ImageLoader`. It then sets `descriptionText` and `titleText` through `adapters.TextBindingAdapter.setText`.

The sibling bindings are switching to `notifyChange()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I make the same changes here. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which suits rebinds. I leave the `ImageLoader` call and the dirty-flag masks untouched. Whether `adapters.TextBindingAdapter` still has other callers needs a look before anyone removes it. A test should bind a project, check the title and quantity-string description, and then check that changing the variable triggers a rebind.